On the agency screen, tapping the policy text does nothing, so users cannot open the agency policy. Tapping it should open a dialog showing the policy. Separately, when the agency list comes back empty, the map step that fits the camera to the markers should not run, so an empty result leaves the map as it is.

In AgencyActivity, bindEvent only wires the toolbar action listener and observes policyLiveData, which loads the policy into binding.webView with JavaScript enabled. binding.tvPolicy has no click handler at all. I'll attach one with the project's setOnClickView extension and open a PolicyDialog with viewModel.policyLiveData.value. The value may still be null if the user taps before the policy arrives, so I pass an empty string rather than delaying the listener until the observer fires. Whether PolicyDialog renders an empty body sensibly still needs a look.

In the map code, after markers are added from listData, the camera always animates to newLatLngBounds(bound.build(), 60). With an empty list no point has been included in the builder, so there are no bounds to fit, and calling build there is not meaningful. I'll guard the animateCamera call with listData.isNotEmpty() so the camera simply stays, and I'll update the comment to say so. A test should cover two things: an empty agency list leaves the camera alone without a crash, and tapping tvPolicy opens the dialog both before and after the policy loads.